Across the app, several local names are cryptic or misspelled, for example path1 and namei in the crop-save code, imgPotoService, josns_arr, cruntString and GetLodeTask. They make the code hard to read and maintain. The wanted outcome is clear, descriptive names everywhere, with no change in behaviour.

In ClipActivity's save step, path is the full target file under /WelreNor/images/ with a timestamp name. path1 holds the same directory, and namei is the part of path after the last slash. Both go to ImageUtil.savePhotoToSDCard, which takes the directory and the file name separately. The names path1 and namei don't say which is which. Since the comment says the file name must match the path handed back to the caller, a reader should be able to tell these apart at a glance. I'm renaming them dirPath and fileName. Deriving the directory from path would remove the duplicated string, but this pass is meant to be rename-only, so I leave the logic as it is.

The same clean-up goes through InformationChange, ChangePwd, SportFragment, SleepFragment and DBHelper. Every caller of the renamed members has to be updated in step, and getSportDataDBName is public, so its callers across the project still need a look. No unit test is needed beyond a build. A quick manual check should confirm the cropped image still saves and the avatar reloads from the returned path.